When a chat is opened from the Chats tab, the header should show the therapist's name, for example "Laura Vidal". Nothing checks this today, so a header left empty or hidden could go unnoticed. The chat screen test should fail whenever the name does not show.

The chat screen test opens the chat through `openChatFromChatsTab`. It waits with `idleUntil` until "Hello, how are you?" appears in `recyclerMessages`, then types "Fine, thanks" into `chat_edit_input` and taps `send_button`. It never looks at the header. I add the check just after the first message arrives. At that point the chat has loaded, so the therapist's details should be there too.

I look up `R.id.therapistName` as a `TextView`, which needs the TextView import. I wrap the check in `idleUntil` because the name probably fills in asynchronously. The check needs both `isShown` and an exact text match on "Laura Vidal". Matching the text alone would pass for a view that is hidden or collapsed. Checking only visibility would pass for an empty or placeholder name. I still need to confirm that "Laura Vidal" is the name the fake server gives this chat's therapist. I test the view itself, not view-model state, so that layout or binding mistakes also fail the test.